The `productAdapter` hook in `AddRecipient` still declares its return type with a second view-holder type argument on `FdRecyclerAdapter`. That no longer matches the adapter's generic signature, so this module fails to compile. The hook's type should match the current adapter again, without changing its behaviour.

`AddRecipient.productAdapter` is a mutable function property. It takes a `Context` and an `onGoToReviewListener` callback and returns a nullable `FdRecyclerAdapter<ListType, BaseItemViewHolder<ListType>>`. By default it returns null until something reassigns it. The type names the view holder explicitly. Since `FdRecyclerAdapter` now probably takes only the item type parameter, that declaration no longer fits. The fix is to write the return type as `FdRecyclerAdapter<ListType>?`. Then the `BaseItemViewHolder` import has no use and should go. I could keep the import or add a wrapper type, but the simplest choice is to match the adapter's own signature.

The nullable return and the default lambda stay as they are, so callers still have to handle a missing adapter. Whatever assigns `productAdapter` elsewhere probably needs a look to confirm its lambda returns the single-parameter type. A test can check that the default call returns null, and that an assigned lambda returning an `FdRecyclerAdapter<ListType>` compiles and is returned.